The missing-applier guard in GeofencingSupportContent still calls ComposeChecks.reportInvalidApplier, while the other composable bodies are moving to one shared Compose runtime entry point for this check. It should use that same entry point so every node emission reports a missing applier the same way.

Right now, before startReusableNode, the body checks composer.getApplier() for null. If it is null it calls ComposeChecks.reportInvalidApplier and then runs throw null, so no node is built without an applier. The trouble is that the codebase uses two different helpers for this same failure: reportInvalidApplier in some places and ComposeChecks.invalidApplier in others. The runtime's ComposablesKt.invalidApplier is the one being settled on everywhere. I'm pointing this call at ComposablesKt.invalidApplier and adding the import for androidx.compose.runtime.ComposablesKt.

I keep the throw null after the call so control still cannot reach startReusableNode if the helper ever returns. The nearby comment still mentions reportInvalidApplier, so it needs a look. Whether ComposeChecks has any callers left once every file is switched also needs checking. A test should confirm that a composer with a null applier fails before any node is started.